In the poll view, tapping an option always adds the user's vote locally, even if they have already voted. If the vote request fails, the local vote stays and the poll shows a vote that was never saved. Votes should count once and match the server.

Right now handleOptionClick adds userUuid to option.votes unconditionally and then subscribes to viewModel.voteOption with only a success callback that calls rebuildPollOptions. Two things go wrong. First, nothing stops a user who has already voted from tapping again, so the local list can gain duplicate or extra entries. Second, the local add happens before the request on purpose, so the rebuild shows the new percentages without a reload. But when the request errors there is no error handler, so the optimistic vote is never undone. A missing onError in RxJava probably also routes the failure to the global error handler.

I'll return early when poll.hasUserVoted(userUuid) is true. I'll keep the optimistic add and pass an error consumer that removes userUuid from option.votes again. Fetching fresh data instead would lose the no-reload behaviour the comment asks for. I'm not calling rebuildPollOptions on error, because nothing was rebuilt yet. Tests should check that a second tap does not add a vote or send a request, and that a failed request leaves option.votes without the user.